In the list of people the user can add as friends, the add button on each row does not yet do the right thing for each kind of row. Tapping it on a registered user should send the friend request, remember when it was sent, and at once show the row as added so it cannot be tapped again. For a phone contact who already has an account, the tap should also add them. For a contact with no account but a phone number, it should open the SMS app with a ready-made invitation to join WALKUP.

The adapter keeps two lists, `trueUserlist` for registered users and `notUserlist` for contacts. It also holds a `soundsUtils`, a `context` and an optional `mOnOAddFriendListener` that sends the actual request. What it lacks is a tap handler for each kind of row. Each handler has to play the click sound, update the model and the button, and either hand the item to the listener or, for a contact with no account, start an SMS invitation. That last case is why `Intent` and `Uri` are now needed.

I am writing two small static nested classes, `TrueUserAddClickListener` and `NotUserAddClickListener`. Each takes the adapter, the position and the `FriendViewHolder`. I am not using anonymous classes in `getView` because other classes in the project are getting the same kind of named static listeners, and named classes are easier to reason about and test. Both implement `StepOnClickListener.OnSingleClickListener`, which I take to be there to ignore a quick double tap, so one tap sends one request. `getView` still has to build these and attach them to `addFriendButton`, and that wiring needs a look.

For a registered user, I write `System.currentTimeMillis()` into the "AddFriendTime" preferences under `f_userid`, set `alreadyadd` to 1, and mark the button selected and disabled before calling the listener. The row code probably reads that stored time to keep the row shown as added for five minutes. For a contact, a non-null `f_userid` sets `isfriend` to "1", updates the button and goes through the listener. Otherwise, a non-null `phone` opens `ACTION_SENDTO` with an "smsto:" URI and an `sms_body`. A contact with neither does nothing beyond the sound. The listener may be null, so each call is guarded. The position is captured when the row is bound, so the list must not change between binding and the tap. Also, `context` is probably an Activity, and that should be checked, since `startActivity` is called on it.

Tests should pin down the following. A tap on a registered row stores a timestamp under its `f_userid`, sets `alreadyadd`, disables the button and calls `onAddClick` once with that item. A contact with a user id sets `isfriend` and calls the listener. A contact with only a phone number fires an SMS intent to that number with the invitation text. A null listener does not crash.